The media preview bottom sheet is hard to read and maintain. Its paging setup, the list conversions for the adapter, and the result bundle sent back when the sheet closes all go through helpers whose names are unclear. That makes it difficult to check what the screen does: page-by-page swiping, jumping to the requested start position, and returning the selected ids with a cancel flag. The screen should keep behaving the same way while using the standard, recognisable RecyclerView, Kotlin collection and Bundle APIs, so the next person can understand and change it safely.

Right now MediaPreviewFragment builds its horizontal RecyclerView with a LinearLayoutManager. The snap helper's type is d0_2, attached through calls named a and h. The adapter's selected ids pass through g8.g_2.H, and the submitted items go through g8.g_2.I inside a let, so a null list stays null. When the sheet closes, the result bundle is built by com.google.gson.internal.k_2.e, and the ids are converted with g8.n_2.K. None of these names say what they do. From how they are used, they are probably a pager snap helper, attach-to-RecyclerView, add-scroll-listener, list copies, bundleOf and a conversion to a long array. I'm going to use exactly those APIs: PagerSnapHelper with attachToRecyclerView and addOnScrollListener, toList for the selected ids and the items, androidx.core.os.bundleOf, and toLongArray for the result ids. The keys "selectedItemIds" and "isCancel" stay as they are, so whoever reads the result needs no change.

This can't be done in this file alone. SnapPositionScrollListener takes the snap helper in its constructor, so that parameter has to become PagerSnapHelper. Its findSnapPosition should then call findSnapView and layoutManager.getPosition, and it should still return NO_POSITION when there is no helper or no snapped view. The launcher that opens this sheet puts "selectedItemIds" in as a long array. I'll convert it with toLongArray there too, so both directions use the same type. Other dispatchers have the same kind of helper calls and can be converted the same way.

Edge cases: a null items value must still reach submitList as null, so I keep the safe-call let. The scroll still happens only inside the submit callback, and only when the fragment has arguments; a missing "position" key scrolls to 0. A test should check three things. Swiping stops on one page, and the listener reports that page's position. After a list is submitted with a position argument, the view scrolls to that position. The result bundle holds "selectedItemIds" as a long array and the matching "isCancel" value, for both the cancel and the confirm path.